The call history only ever shows the bare SIP username of the remote party, even when that address belongs to a saved contact. With a contact "Bob Builder" at sip:bob@domain, a call from Bob shows as "bob" on the main screen. The rows should show the contact's name. There should also be a Robolectric test that drives this through the real main screen with a registered account, so the behaviour stays covered.

Today the avatar model shown beside a history row is built from an address alone and posts the address's username as its name. So nothing connects a row to the engine's friend lists. I am adding a contacts manager that looks up the friend for an address across every friend list and caches avatar models by URI. The avatar model then takes a Friend and prefers the friend's name, falling back to the address's username. Where an address has no contact, the manager makes a friend named after the address, so rows without a contact probably still read as before.

To prove this end to end, the test has to run MainActivity in the state a user reaches after the assistant: an account logged in and registered. The shared test helpers in this file can bring up the far side and the core but cannot yet produce that state. I am adding three helpers. The first resets the far side with the account, adds auth info and a default account to the core, and waits for RegistrationState.Ok. The second builds MainActivity with setup() and settles a few rounds. The third measures and lays a view out at 1080×1920 so that RecyclerView actually creates its child cells. Without that layout pass, getChildAt(0) would be null under Robolectric.

The test adds the friend before launching main, then has the far side place a call from bob that is hung up. It waits for one history item, lays out the list, and waits until the first row's name reads "Bob Builder", with exactly one child.